The grid-cell composable for meeting members no longer lines up with the rest of the grid code. It still expects the Android `Configuration` as its current-configuration source and a Compose `ContentScale` for video scaling. The grid and the other callers now pass the meetings SDK's configuration object, which can be absent, and WebRTC's renderer scaling type. It also animates cell moves through the deprecated placement-only animation API. The cell should accept the same inputs as its siblings, and cells should still slide with the same spring when they reorder. They should keep appearing and disappearing with no fade.

Right now `MeetingMembersGridItemContent` takes `currentConfigurations` as a function returning `android.content.res.Configuration` and `scaleType` as `MutableState<ContentScale>`. It hands both on to `GridMeetingVideoBox`. The surrounding code has moved on. `MeetingMembersGrid` and `GridMemberItem` now carry `() -> RTCPMeetingsConfigurations?`, and `GridMemberItem` holds `MutableState<RendererCommon.ScalingType>`. Other composables such as `AskConfirmationBeforeContinueWhileRecording` already treat the configuration as nullable. This cell is the odd one out, so it probably doesn't compile against the updated `GridMeetingVideoBox`. I'll switch both parameter types to match. I'll also drop the now-unused `Configuration` and `ContentScale` imports and import `RTCPMeetingsConfigurations` and `org.webrtc.RendererCommon`. Since the function is still marked nullable, anything downstream that reads from the configuration has to handle null. I should check that `GridMeetingVideoBox` does, and not assume it.

The cell animates with `Modifier.animateItemPlacement` using a spring at stiffness 400 and a one-pixel visibility threshold. That API is deprecated in favour of `animateItem`, which adds fade-in and fade-out specs. If I migrate without passing those specs, cells would start fading, which is a visible change nobody asked for. So I'll pass `fadeInSpec = null` and `fadeOutSpec = null` and move the existing spring into `placementSpec`. Behaviour stays the same, and `GridMemberItem` gets the same treatment so the two paths match. I'll update the comment to say there is no fade. The `index` contract is unchanged: `items[index]` still throws for an out-of-range index.

Any other callers of this composable need to pass the new types, and I still need to check them. A test should pin three things. First, a cell moving slots animates with the spring and doesn't fade. Second, newly added or removed members show up or vanish instantly. Third, a null configuration doesn't crash the cell.